Several list adapters in the race module import androidx's `ContextCompat` under the alias `ContextColors`. The name suggests a colour-only helper, but the same alias also loads drawables, for example the selection and self icons in `PlayerInformationAdapter`. Anyone reading the code has to stop and look up what `ContextColors` is, and searches for `ContextCompat` miss these call sites. The goal is for these adapters to refer to `ContextCompat` by its real name everywhere, with no change to how any item looks or behaves.

Right now `PlayerInformationAdapter` imports `androidx.core.content.ContextCompat as ContextColors` and uses that alias for every `getDrawable` call. These calls set `ivSelection` and `ivSelfPic`. For `ivSelection`, the code chooses between `match_icon_selected`, `match_icon_unselected` and `match_icon_prohibit_selection`. The choice depends on `isSelection`, a numeric rule with cases 1 to 4 plus a fallback, `cardCheckEnabled == false` combined with `cardType == 5`, and the `child` value. For `ivSelfPic`, the code chooses between the selected and unselected icons. All of these calls reach `ContextCompat` through the alias.

The alias is the whole problem. `ContextColors` reads like a colour utility, yet this file uses it only for drawables. In the other adapters, such as `RegistrationOnlineListAdapter`, it is used for both `getColor` and `getDrawable`. So the name is misleading even where colours are involved. It also hides a very common AndroidX class behind a name that belongs to this project alone. A reader cannot tell whether `ContextColors` is a local wrapper with its own behaviour. Code search and IDE navigation by the real class name also skip these sites.

I have considered a few alternatives. I could rename the alias to something more accurate, but any alias still asks the reader to translate it. I could route the calls through a project helper, but that adds indirection for no gain. I could switch to `AppCompatResources.getDrawable` or the Kotlin extension functions. That would be a behavioural change to drawable inflation, and this is meant to be a naming cleanup only. The plain approach is best: import `ContextCompat` under its own name and call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. The argument lists and resource IDs stay exactly as they are. Only the qualifier changes, so the branch logic, and with it the icon each item shows, is untouched.

Doing this in one file only would leave the codebase inconsistent. The same alias appears in `RegistrationOnlineListAdapter`, `PersonalRankingAdapter`, `ActivityProjectAdapter` and `RankingListAdapter`, and probably in more places. I plan to sweep the project for `as ContextColors` and replace each import and every use site together. If a file drops its alias import but keeps any of its uses, it will not compile. After the sweep, a search for `ContextColors` should return nothing.

There are a couple of edge cases to check as I go. A file might already import `ContextCompat` directly alongside the alias. In that case the duplicate import has to be collapsed rather than added twice. I also need to confirm that nothing in the project defines its own `ContextColors` symbol, such as a wrapper object or a typealias, that some file resolves instead of the import. If such a symbol exists, changing the import in that file would alter behaviour, and it would need separate handling. Neither situation is visible in the adapters I am editing, but a project-wide search will settle it.

Since nothing observable should change, compilation is the main guard. The project has to build with no unresolved references. Beyond that, the useful check is that the adapters keep producing the same result for each case. In `PlayerInformationAdapter`, a test or manual pass should confirm a few things. A selected item shows `match_icon_selected`. With `cardCheckEnabled` false and `cardType` 5, the prohibit icon appears regardless of `child`. Each of the numeric cases maps `child` to unselected or prohibit exactly as it does now. The self flag swaps `ivSelfPic` between the selected and unselected icons. For the ranking adapters, the first three positions should still get `match_text_C3272B` and the rest `match_text_0B1013`.